The create-feedback screen's data binding class does not build against its abstract base. Its setters and its binding pass store and read values in fields that the base does not declare under those names. The base also now expects a way to record whether feedback submission is disabled, and the implementation does not provide it.

The binding should compile again. Every variable set on it (feedback type, contact, content hint, anonymous, show-contact, enabled) should land in the field the base class exposes, so the getters and the views agree. The binding should also carry the submit-disabled state so the fragment can set it and read it back.

Today each setter in this implementation assigns to an unprefixed field: this.feedbackType, this.contact, this.contentHint, this.anonymous, this.showContact, this.enabled. executeBindings reads the same unprefixed names into its locals. The base class follows the m-prefix convention, with mContact as one example, so these names do not resolve. Content is the exception. The implementation reads this.content, and the base is renaming its mContent to content, so that read already lines up and I leave it as it is.

The fix is to point each setter and each read in executeBindings at the prefixed field: mFeedbackType, mContact, mContentHint, mAnonymous, mShowContact, mEnabled. The code offers another route, which is to rename the base fields to unprefixed names to match the implementation. I don't take it. The sibling bindings for consultation upload option and the manual top button are moving to the m-prefix in the same way, and the getters in the base probably return the m-fields. Renaming the base would break that convention across every binding.

The setters keep their existing behaviour apart from the target field. setFeedbackType still calls updateRegistration(0, ...) before it stores the object, so changes to the observable feedback type still reach onChangeFeedbackType. Each of the other setters still ORs in its own dirty bit, for example 0x4L for contact, 0x8L for content hint and 0x80L for enabled. The locals in executeBindings keep their names, so the conditional blocks further down that set text, hints and visibility don't need touching. I still need to check that every other reference in the class uses the prefixed names, and that the field types agree with the base. contentHint is a SpannableString on the setter side but is read into a CharSequence local.

The base now declares a protected @Bindable mSubmitDisabled, an abstract setSubmitDisabled and a concrete getSubmitDisabled that returns mSubmitDisabled. The implementation therefore has to override the setter, or it stays abstract and won't compile. In this class the setter only stores the value. No expression in executeBindings reads it, so there is no dirty bit for it in the flag mapping. If a layout expression later binds to it, it will need its own flag and a rebind request, as the other setters have. Other files still need a look: the consultation, physical-examination and manual-top-button bindings are getting the same field renames and new overrides, and any Kotlin or Java callers that touched the old field names directly must move to the setters or getters.

A test should set each variable, call executePendingBindings, and check that the views reflect the value. It should check that each getter returns what was set, particularly getContent after setContent. It should confirm that a later setFeedbackType with a new object moves change notifications to that object. Finally, it should round-trip setSubmitDisabled through getSubmitDisabled for both true and false.